The DI factory for the promotion API, SharedPromotionProviderModule_ProvidePromotionApiFactory, still implements a project-local Factory and takes its Retrofit source as a project-local ValueProvider2. The rest of the DI layer is moving to Dagger's Factory and javax.inject.Provider. This factory should use those standard types too, so the graph wires it the same way as the others.

Right now the promotion API factory implements app.core.Factory and keeps its retrofitProvider as an app.core.ValueProvider2. That same type shows up in the constructor and in the static create method. Sibling factories are being converted in the same sweep: the registration API factories, the terms-and-conditions factory, the home API factory, and the promotion config service factory. Each one moves to dagger.internal.Factory and javax.inject.Provider. If this factory stays on the old types, any component that calls create with a javax Provider will not type-check against it. So I swap the imports, the field type and both parameter signatures.

I keep the field, constructor and create raw (untyped), as they are now. I do not add a Provider<Retrofit> generic here the way the terms and home factories do. The RetrofitClient and ShareParamsUtils imports stay. The get and static provide bodies fall outside the hunks I'm editing, but they still need a look to confirm they only call get() on the provider, which javax.inject.Provider offers. The callers of create must also pass javax Providers now, so I'll check them. A test should pin down that create with a javax Provider produces a factory whose get returns the module's PromotionApi.